The table that maps SSL cipher suite codes to names is off by one from SSL_DHE_DSS_EXPORT_WITH_DES40_CBC_SHA onward. Every later suite gets its neighbour's name, so negotiated suites are reported or chosen wrongly. Each code should map to its correct name.

The mapper holds a positional array in which each index is a cipher suite code and unassigned codes are null. Counting from SSL_RSA_EXPORT_WITH_DES_40_CBC_SHA, which is probably at code 0x08, the next name, SSL_DHE_DSS_EXPORT_WITH_DES40_CBC_SHA, should be nine slots later at 0x11. There are only seven nulls between them, so it lands at 0x10. Every entry after it is also one slot too early: SSL_DHE_DSS_WITH_DES_CBC_SHA, the DHE_RSA export suite, the DH_anon RC4 suite, and the rest.

A single extra null before that entry moves the whole tail back into place. The other entries keep their relative spacing, so I don't want to renumber them one by one or switch to a map.

A test should look up the codes around the gap, 0x08, 0x11, 0x12, 0x14 and 0x17, plus the last entry in the table. It should also check that 0x10 comes back empty.